The serializers for NotificationListResponse and the other shared model classes open structures through a terse, unclear `a(descriptor)` call on Decoder and Encoder. They should open them through the clearly named `beginStructure` call, the same way across every model, so serialization code is readable and consistent.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `o_2` output from `encoder.a(descriptor)`. From here it is unclear what `a` does. In other models, `CompositeDecoder` now resolves to `w5.CompositeDecoder` and `Intrinsics` to `Y4.Intrinsics`, which suggests these wrappers are built from what `beginStructure(descriptor)` returns. So I construct each one explicitly: `new CompositeDecoder(decoder.beginStructure(descriptor))` and `new o_2(encoder.beginStructure(descriptor))`.

The rest of each method stays as it is: `write$Self`, the closing `output.y(descriptor)`, the child serializers and the `seen` mask. Renaming the method would be the other route, but wrapping at the call site keeps the wrapper types and leaves `y` alone. I apply the same edit in PaginationMeta, PairingClaim*, Reminder*, ChannelFilter* and the rest, and each file's imports still need a check. A round-trip test on NotificationListResponse should confirm that the list and mask still decode and encode unchanged.